The podcast episode screen falls out of step with the audio and cache services in several ways. It misses the cache service's "loaded" and "downloading" notices, so the download indicator can go stale. If the screen stops before a bind has completed, it never unbinds. When a different track or playlist is the one playing, the screen's play/pause button and blinking indicator still follow it, and track-change broadcasts can swap the episode being viewed. The blink timer also keeps running after the screen is destroyed. The screen should show only its own episode's true state and clean up fully when it goes away.

Today the cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few other actions, but not LOADED or DOWNLOADING. The cache service probably sends both, so progress for this episode goes unrendered until some later event arrives. I'll add the two actions to the filter. The existing handler probably needs a look to confirm it treats them sensibly. In the playback-stopped branch, resetSeekBar alone leaves the cache progress blank. I'll follow it with updateProgressFromCache(getCurrentFileUri()) so the bar still shows how much of the file is cached.

The stop path only unbinds when audioServiceBound or cacheBound is true. But bindService is asynchronous: audioServiceBindRequested or cacheStarted can be set before onServiceConnected fires. If the user leaves in that window, the connection is never released and the flags claim a bind that onStart will not redo. That probably leaks the connection. I'll widen each guard to "bound or requested/started" so the unbind runs and the flags are reset together. onDestroy currently does nothing beyond super, while blinkTimer may still be scheduled. Stopping it there prevents callbacks on a dead activity.

The bigger behavioural issue is that syncPlaybackState reads audioService.isPlaying() and playback state without checking whether the service's item is this episode. Playing another podcast makes this screen show a pause button and blink. I'll return early when isCurrentTrackPlaying() is false: paused button, blink stopped. Similarly, the TRACK_CHANGED handler calls loadTrack whenever the index differs. Gating it on isPlayingPlaylist() stops an unrelated playlist from dragging this screen to another index. I prefer these guards at the consumer over filtering broadcasts in the service, since the service legitimately serves several screens. The list screen is being tightened alongside this: it cancels its previous metadataTask before starting a new one, and it reads the real repeat mode.

Tests should pin several points. Stopping the screen between bindService and onServiceConnected unbinds exactly once and clears the flags. With another track playing, this screen shows play, not pause, and no blink. A TRACK_CHANGED broadcast from a foreign playlist leaves trackIndex unchanged. LOADED and DOWNLOADING broadcasts update the cache indicator. After destruction no blink ticks run. One edge case: isCurrentTrackPlaying probably returns false when the service has no item, which correctly yields the idle UI.